The song player is out of step with the rest of the app. The speed index that LoginActivity stores (0 for 0.5x, 1 for 1x, 2 for anything else) is read against a different five-step table, so a 1x account plays too slowly. Rating or favouriting a song in the player never reaches an open favourites page. The song is not recorded as last played, and the app's rating prompt gets nothing from what happens in the player. The player should honour the saved speed, tell other screens about rating and favourite changes, record the song as recently played, and feed the rating prompt.

Right now NewSongsActivity maps the stored speed index through SPEEDS, which is {0.5f, 0.75f, 1.0f, 1.25f, 1.5f}, and treats index 2 as the 1x default. LoginActivity writes the account's playback_speed with a different meaning: 0 is 0.5x, 1 is 1x, and 2 is anything else. An account saved at 1x therefore plays frames at 0.75x. I'll cut SPEEDS to three entries, {0.5f, 1.0f, 1.5f}, so the index means the same thing in both places. I'm changing the player's table, not LoginActivity's encoding, because that stored value is what existing accounts already hold. In the test's @Before I'll store speed 1 the way LoginActivity would, so the timing checks run at 1x for the reason real users get 1x, not because of a leftover default.

Rating and favouriting currently reach the server and update local state, but no other screen learns about them. FavouriteFragment already handles "isFavourite" and "new_rating" in mReceiver, so the natural fix is for the player to send those actions through LocalBroadcastManager. The alternative would be to make the fragment reload everything in onResume. I prefer broadcasting because the receiver is already written for it. The rating broadcast carries "song_rating", which is the version rating the server returns (3.5 in the test). The favourite broadcast carries "isFavourite" and "song_id".

On the fragment side, the receiver has to be registered, and unregistered in onDestroyView. setFavorite only ever removes the song with that id, whatever the flag says. A new favourite should therefore reload the list instead, and I'll also keep the rated song's id from the rating broadcast.

The rating prompt needs input from the player. Each lit frame should count as a played note through RatingTriggerUtils.saveNotePlayedCount. Play time should be measured from when the countdown ends and playback actually starts, and saved in pause(). The playStartTime guard matters here. pause() runs from several paths, including ones where nothing was played, and resetting the field to 0 keeps the same time span from being counted twice. Top ratings also have to count towards the max-rating threshold. The prompt itself should appear on the next screen, not in the middle of a song. The player should also add the song to the recent songs list when it opens.

Edge cases to watch: the recent list may already hold songs, and the test expects "s1" at position 1 after a stored "s0". The broadcasts must go out only after a successful response, so the test indexes them in order: the rating first, then the favourite. The prompt's trigger depends on the app's start time, so the test pushes "app_start_time" 10 seconds into the past. I still need to check what other conditions RatingTriggerUtils imposes before it counts the threshold as met.

The tests should pin down the following. Opening a song records it second in the recent list. The rating broadcast carries 3.5. The favourite broadcast carries true and "s1". Five taps on the five-star box eventually satisfy isSongMaxRatingCountCompleted; the test waits for this with TestBackend.waitFor, because the counting happens after the network replies. After that, building HelpActivity shows a RatingDialog through ShadowDialog. In SongsListFragmentTest, a FavouriteFragment showing one favourite should be checked against the player: the player's rating should stick on the server, and unfavouriting the song in the player should empty the fragment's list.